Three things go wrong in the SQL assist panel. A value typed into a table cell without pressing Enter is lost when the user clicks the next button. This happens in the variables dialog before Run and in the conditions table before Add, so the statement runs with the old or empty value. After Disconnect, sort rows saved in a loaded file come back when the Order tab is first built, and they break the next SELECT. A password entered before saving also should not reappear when that file is loaded again. The panel's tests should cover all three.

The `addCondition` helper in the panel test fills the condition value by calling `setValueAt(value, 0, 0)` on the table and then clicks Add. That writes straight into the model and skips the cell editor. The tests therefore never take the path a real user takes: start an edit, type, and click a button while the editor is still open. In that path the text sits in the editor component and is not in the model. Any dialog that reads the model on OK without first stopping the edit loses the value. I want the tests to drive that path so the bug shows up, in the variables dialog and in the conditions table.

I am moving this into a shared helper, `typeAndPress(table, column, value, button)`. On the EDT it focuses the table, calls `editCellAt(0, column)`, and sets the editor's text. It then asks the button for focus. Focus transfer happens asynchronously, so the helper waits until `button.isFocusOwner()` is true and only then calls `doClick()`. I could have called `stopCellEditing` in the helper, but that would do the dialog's job for it and hide the bug. I could also have clicked without waiting for focus, but then the focus-lost handling would depend on timing. `addCondition` will use the helper with column 0 and the Add button. The new variable test uses it with column 2 of the dialog's table and its run button. That means `SQLAssistVariableValueDialog` needs accessors for its table and run button, and its OK path has to commit a pending edit. The commit code is in other files.

The variable test runs the SQL tab's Run button through `invokeLater`, because the dialog is modal and would block `onEdt`. It scans `Window.getWindows()` until it finds a showing `SQLAssistVariableValueDialog`. It types "Rome" for `:CITY` and waits for the results table to show one row. Then it checks that the value at row 0, column 1 is "Bob".

The sort problem is in `SQLAssistPanel.reset()`. It calls `clearSelectedColumns()` on the sort tab only when `notebook.getSort().isBuilt()` is true. If a file with saved sort rows was loaded but the Order tab was never opened, key "401" in the properties still holds the row count. The tab built after the next logon reads those rows back: here a SUM(AMOUNT) column and SA.CUSTOMER.NAME. Setting "401" to "0" in `reset()` fixes that case and leaves the built case as it is. Building the tab early just to clear it would cost more for no gain. The test writes its own `sort.ini` with 401=2 and two 402/403 entries. It logs on, disconnects, and waits for `getDatabase()` to be null. Then it logs on again and builds a plain SELECT of NAME. It asserts the exact SQL text and a result of 3 rows, so no ORDER BY and no aggregate comes back.

For the password, the save-and-reload test will now set a password on the query before clicking button "3". After `start("design.ini")` it asserts that `getPassword()` is the empty string, so a password is neither written to the file nor restored from it. Whether the save code already leaves it out still needs a look. If it does not, the save path needs changing too.

The tests should pin down the typed-without-Enter behaviour in both tables, the empty "401" count after disconnect, and the empty password after reload. The existing condition tests now go through the real editor, so they also check that Add commits a pending edit.